Each sign-in provider reports outcomes to the login listener under different callback names. Some use onAuthComplete, onAuthFail and onAuthCancel, others onSuccess, onCancel and onError. Callers cannot handle every provider through one contract. All providers, including AccountKit, should report success, cancel and error through one shared set of login callbacks.

In the AccountKit auth service, the listener hears about failures through onAuthFail with provider id 3 in two places: when launching the activity throws ActivityNotFoundException, and in the AccountKit onError callback. In that callback the verifyListener also gets onVerifyFail with the type code, the message, the detail error code and the user-facing message. On success the service fills a Bundle, with empty location and description among its values, and calls onAuthComplete. The listener interface is being unified to onLoginSuccess, onLoginCancel and onLoginError, and the verify callback becomes onVerifyResult. So these call sites must move to the new names, or this file stops compiling.

I rename the calls in place rather than adding bridging adapters. The manager and the other providers switch over together, and old names kept around would only let the split come back. The arguments, the null checks and id 3 stay as they are. GoogleAuth, FacebookAuthService and AuthServiceManager move over too, and any other listener implementers probably still need a look. A test should check that an AccountKit error reaches onLoginError with the type code and message, that verifyListener receives the detail code through onVerifyResult, and that success delivers the bundle through onLoginSuccess.